The printer-binding model is hard to read and maintain. Its network calls depend on types and methods with opaque names, such as c_2, b_2, H5, Z3 and D5, instead of the ordinary RxJava API. The shop API method it calls for saving printer data also no longer matches the name used across the other printer models. The model should use the standard RxJava disposable, scheduler and subscribe API and the current shop API naming, consistent with the sibling printer models. Threading, callbacks and cleanup should behave exactly as they do today.

Today BindPrinterModel takes an `x8.b_2` in its constructor and hands it to `BaseModel`. It holds each request as an `x8.c_2` and registers it with `disposables.b(...)`. Both requests are built with a chain of `H5(u9.b_2.d())`, `Z3(v8.a_2.c())` and `D5(onNext, onError)`. The comments in the chain show what each step is meant to do: pick the thread the request runs on, pick the thread for the callback, then subscribe. The names themselves are unclear. `onFormSaved` calls `api.savePrinterData(map)` and only logs the result. `onFormError` goes through the `YlyPrinterApi` reference the model keeps from construction.

I want the same meaning written with the standard RxJava 2 API. The handle becomes `Disposable` and the constructor argument becomes `CompositeDisposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and registration uses `disposables.add`. The shop call becomes `apiService.addPrinterTerminal(map)`. The sibling models (MyPrinterModel, PrinterInfoModel, OrderDetailModel) are being converted the same way. I'll keep to the shape of MyPrinterModel and PrinterInfoModel, using fully qualified scheduler names inline, rather than invent a different style for this file.

This depends on changes outside this file. `BaseModel` probably has to expose the shop API as `apiService` and accept a `CompositeDisposable`. The shop API interface needs `addPrinterTerminal`. Whoever constructs `BindPrinterModel` has to pass a `CompositeDisposable`. I still need to check each of these. The lambdas and their handlers (`logBindResponse`, `logBindFailure`, `handleBindResult`, `logBindError`) stay as they are, so the error path and the log-only save path are unchanged.

A test should check that requests run on the io scheduler and callbacks on the main thread, with RxJavaPlugins and RxAndroidPlugins overridden to trampoline. It should check that each subscription ends up in the `CompositeDisposable`. It should also check that `onFormSaved` hits `addPrinterTerminal` and that `onFormError` hits `getScanCodeModel` with the given map.